The per-square alpha values in CustomProgressBar are computed by the same three-step calculation in two places: once at initialisation and again in setNum when the square count grows. The two copies can drift apart if one is edited and not the other. The calculation should live in one place so both paths always produce identical fades.

Right now the initialisation code fills mAlpha from mNum, and setNum repeats the same logic with num whenever num exceeds mAlpha.length. Both divide (END_ALPHA - START_ALPHA) by count minus one, allocate an array of that length, and fill it linearly from START_ALPHA. The comment notes the default of 4 gives 25, 59, 93, 127. Nothing is wrong with the result today; the issue is the duplication. I'll move the computation into one private static helper that takes the count and returns a fresh array, and have both sites assign its result to mAlpha. Static fits because it only reads the constants and its argument.

Behaviour stays exactly as before, including the existing edge case: a count of 1 still divides by zero, as the comment warns. I'm not adding a guard here, since that is a separate behavioural change. setNum keeps its rule of only reallocating when the count grows. A test should check that the default count yields 25, 59, 93, 127, and that raising the count through setNum gives the same array as a fresh initialisation with that count.